The sticker detail screen is hard to read because several names say nothing about what they hold. The recycler setup takes a flag called hasAction that really decides whether the stickers show dimmed for bonus packs. The add-button update takes a bare result that is actually the whitelist check. The download task's constructor parameter shares the field's name, and the save helpers juggle file and file2 for a folder and a file. Please rename these so each says what it means. Behaviour must stay exactly the same, and the comments must agree with the new names.

In this activity, setupRecycler builds an ImageAdapter from stickers and a Boolean, then turns on stable ids. The Boolean is called hasAction, but the callers show what it means. onCreate passes category.equals("CATEGORY_BONUS"), and both disableBonus and the whitelisted branch of updateAddButton pass false once the bonus no longer applies. So the flag marks the pack as still locked, which the task describes as dimmed. I will name it dimmed in setupRecycler and reword the two comments that mention hasAction. ImageAdapter's own parameter lives in another file, and I am leaving that file alone. It probably still uses the old name, which is worth a look later, but the meaning passes through unchanged.

updateAddButton(Boolean result, String title) checks result twice. If it is true, the bonus is cleared and the button reads "back to sticker" with alreadyAdded set. The Javadoc says it is the outcome of PackCheckTask. "whitelisted" says which outcome it is, so I will rename it and update the doc comment. Both if checks keep the same condition.

StickerDownloadTask has the worst naming. Its constructor parameter is a StickerDetailActivity called activityRef, the same name as the WeakReference field. It works only because this.activityRef marks the field, while the bare activityRef on the next lines means the parameter. Anyone reading progressDialog = new ProgressDialog(activityRef) would reasonably think it uses the weak reference. I will rename the parameter to activity and change every use inside the constructor. A missed use would point at the WeakReference, which has no getString and is not a Context, so the compiler would catch it. In onPostExecute, aBoolean becomes downloaded, so the check !downloaded reads as what it is: a failed download shows the connection toast and returns.

The two save helpers are the riskiest part. In each, file is the directory (stickers_asset/<storageName>, and in the tray helper its "/try" subfolder) and file2 is the target file inside it. I want folder for the directory and file for the target. Both are File objects, so swapping names is a chain the compiler cannot check. If I leave a single stale reference, mkdirs might run on the target, or the stream might open on the directory, and it would still compile. So I will rename in order: the directory to folder first, then file2 to file, with new File(folder, name) joining them. After that I will check that the exists and delete calls, the FileOutputStream, and the length in the size log all use the file, not the folder. The path strings, the ".png" handling in localFileName, and the WEBP 20 and PNG 40 compress calls stay as they are.

I could also have reworked the shadowing by dropping the strong reference in the constructor, or moved the dialog creation into onPreExecute. That changes when and where the dialog is built, which the comment calls out on purpose. This task is only about names, so I am leaving the structure alone. The same goes for the activityRef.get() calls inside the save helpers, which could return null. Handling that would be a behaviour change, not a rename.

No observable behaviour should change, so tests should lock in what exists today. A bonus-category pack opens with the adapter dimmed. A whitelisted result, or disableBonus, rebuilds it undimmed. A failed download shows the check_conncetion toast and adds nothing. Stickers are written to filesDir/stickers_asset/<identifier>/<fileName>, and tray images to the try subfolder with the underscore and .png naming. An instrumented test that saves a bitmap through each helper and checks the file sits at the expected path, with the folder created, would catch a slip in the folder/file swap.